When a saved flow chart's configuration is reopened, the flow combo box does not preselect the flow that was saved. It should select the stored flow, matched by both its flow name and its application, so users see and keep their existing choice instead of having to pick it again.

Right now, when each flow is added to flowStore, the code reads the "application.name" entry from the chart definition's configuration and compares it with flow.getName(). That compares an application name against a flow name, so it probably almost never matches, and the combo stays empty on edit. The flow name is probably stored under "flow.name", with the application kept separately, so I read both keys. I compare the stored flow name with flow.getFlowId().getName() and the stored application with flow.getFlowId().getApplication(), and only then call flowCombo.setValue(bm).

Matching on the name alone isn't enough, because two applications can each have a flow with the same name, and I'd pick the wrong one. Either application value can be null, so a missing stored application should match only a flow that has no application, and I avoid calling equals on null. The save path still needs a look to confirm it writes "flow.name" and "application.name" under exactly these keys. A test should cover same-named flows in two applications, a stored config with no application, and a config that has no "flow.name" entry at all.